The IP-camera device has renamed its P2P session field and no longer exposes it as `session`. As a result, `RemoteMediaPlayer`, the GL player, no longer compiles: it still reads the old name wherever it binds to a device, unbinds, checks for stale frames, or reports position. The player needs to follow the rename so it builds again and keeps the same binding and stale-session behaviour.

Everywhere the player needs the device's connection, it casts the `BaseIPC` to `IpcDevice` and reads `device.session`. That happens in the bind path, in two methods that return early when the session is null, in a third that returns 0 in that case, and in `isStale`. `isStale` compares an incoming session by reference against the bound device's session. `IpcDevice` now holds the session as `ppcsSession`, which `initSession` assigns. So each of these reads has to point at `ppcsSession`.

I'm keeping this a mechanical rename. Adding an accessor on `IpcDevice` would be tidier, but the other players, such as `SPMonitor`, read the field directly too, and I want them consistent. Semantics must not move. The null checks and their early returns stay as they are. `isStale` stays a reference comparison, so frames from any session other than the bound device's current one are still dropped, including after the device rebuilds its session. The same rename reaches `SPMonitor` alongside other renames there, and I should check any remaining `.session` readers across the project. A test should bind a device, confirm frames from its `ppcsSession` pass, confirm frames from a different session instance are treated as stale, and confirm a null session yields the early return.